Toolbar title requests in modes 0 through 7 are routed through a helper that is reached as a member of NavGraphBuilderAction. That helper now lives as a standalone function in the toolbar package. This call site should use the shared helper directly so title handling stays in one place and the file keeps compiling.

ToolbarTitleHandler's invoke switches on mode. For modes in 0..7 it forwards receiver, backStackEntry, titleCallback and title to handleToolbarTitleRequest, currently qualified through NavGraphBuilderAction. For any other mode it sets the title only when the navController's currentBackStackEntry equals the receiver. The helper has become a top-level function in the toolbar package, so the qualified reference goes stale. The fix is to import toolbar.handleToolbarTitleRequest and call it unqualified with the same four arguments. The else branch stays untouched.

I am keeping the call rather than inlining the top-of-stack check here. Other callers probably share this helper, and it may do more than the else branch does. I still need to check that the moved function keeps the same parameter order and types, and that no other callers still reference it through NavGraphBuilderAction. A test should confirm two things. Mode 0 and mode 7 both reach the helper with the title unchanged. Mode 8 and above only pass the title through when the receiver is the current back-stack entry.